When no ad slot ID is configured, the ad client calls destroy() and reports failure, but then carries on loading anyway. On a hot start with no cached ad, nothing is shown, yet the ad layer stays on screen and the caller never hears back, so the app appears to hang. After a cold-start ad closes, that ad is never released. Each of these paths should finish cleanly and let the caller continue.

In the load-and-show entry point, both branches of the missing-slot-ID check log the error, call destroy() and onBack(false), then fall through. Execution continues into the retry-count reset and the loading or showing logic, on a client that has just been destroyed, and a second callback can probably follow. I add an early return after onBack(false) in each branch. When no ad is cached and hot is true, the code only sets isLoadAndShow = false and preloads. The layout layer that was added to viewGroup stays in place, and the caller waits for a callback that never comes. I remove layoutAll from viewGroup and call onBack(false) right away. The preload still runs for next time.

In onAdClosed, a hot ad goes through destroy(true), which removes the layer and preloads the next ad. A cold ad does nothing, so it is never released. I call plain destroy() there so the ad is freed while the cold layer stays, as before. Tests should check three things: that a missing ID yields exactly one onBack(false) and no load; that a hot start without a cache removes the layer and calls back false immediately; and that closing a cold ad releases it and calls onBack(true) once.